The multi-type Parcelable creator builds type code 1 as androidx.compose.runtime.MutableIntState, so this file depends on Compose. That type's instances and arrays are not what this creator hands back for its other codes. Code 1 should restore an int-backed parcelable in the same way the float and long codes do, with no Compose import.

Today MultiTypeParcelCreator2 switches on a type code. Case 0 yields FloatParcelable, case 2 yields LongParcelable, but case 1 builds a MutableIntState from parcel.readInt() and allocates MutableIntState[] in newArray. That is the only reason the file imports androidx.compose.runtime. It also breaks the pattern the neighbouring cases follow. The fix that matches that pattern is to use the project's own IntParcelable for both createFromParcel and newArray. I could instead wrap the Compose type, but other classes such as SourcePool, OffsetController and ComposeContentLambda are moving their int state to IntParcelable anyway. So the arrays and the instances should agree with what those callers now hold.

The constructor call stays single-int, so IntParcelable needs an int constructor and a writeToParcel that writes one int. Both still need a check. A test should round-trip an int, including 0 and negatives, through case 1. It should also assert that newArray(n) returns an IntParcelable[] of length n.